The credentials provider still calls the old remote-URL and exception API: `getOwner()` and `getUserInfo()` on the URL, and `setDetailed()` on `RepoException`. Since `RemoteUrl` and `RepoException` were reworked, those calls no longer build. The provider needs to read the login user the way the new URL type exposes it and flag detailed errors the new way. Credential matching for GitHub-style and Bitbucket remotes must behave as before.

Today the lookup takes the owner from `remoteUrl.getOwner()`. It decides whether the URL carries a login by checking `getUserInfo() != null`. When a user is present and differs from `provider.getAccount()`, it returns null. The Bitbucket path reads the same owner and matches it against the provider. The reworked `RemoteUrl` stores only a `user`, parsed from the text before the last '@' in the authority or from the scp form. It exposes it through `getUser()`, so I switch all three call sites to `getUser()`. The guard then checks `getUser() != null`, and `owner` is `getUser()` too, so the inner `owner != null` test becomes redundant but harmless. One difference still needs a look: if the old user-info included a password part, the new parser keeps everything before the '@' as the user. That could make the comparison with the account fail where it passed before.

`RepoException` now offers the chainable `markDetailed()` in place of `setDetailed()`, so the OAuth-organization failure uses that and still throws the same exception. Tests should check three things. A URL with a matching user yields credentials, and a mismatching user yields null. A URL without a user falls through to the account lookup. A non-bitbucket.org host returns null in the Bitbucket lookup.